The scheme-to-model mapping for points of interest uses constructor argument names (type, openingHours, webAddress, position, requirements) that no longer match the Poi model. The mapping should compile against the model's current property names while still carrying the same API values across.

PoiItemScheme.toModel builds a Poi by passing type, openingHours, webAddress, position and requirements. Those argument names belong to an older shape of the model. The same kind of renaming is happening across the scheme layer: LocationScheme, FavouriteLocationScheme, LocationsDetailsScheme and ConnectorTypesScheme are all being aligned with their models. I probably need to confirm in Poi itself that its parameters are now poiType, workingTime, uri, coords and description. The fix is to use those names. The values stay the same: poiType.toModel(), workingTime, webAddress, a LatLng built from coordinates.lat and coordinates.lng, and description.

I'll keep the scheme's JSON-facing field names as they are and only change the model-side argument names. Renaming the scheme fields would touch serialization for no benefit. The KDoc currently says workingTime becomes openingHours and description becomes requirements, which will no longer be true. It should now say that only webAddress becomes uri and that the lat/lng pair becomes a LatLng. Any callers that read the old Poi property names probably need a look too. A mapping test should check that each scheme field ends up in the matching Poi property, especially that webAddress lands in uri and that the coordinates are not swapped.